The P2P screens (investment posting, user info, identity binding, item detail and others) call their network, loading-dialog and toast helpers through names with a bare "2" suffix. Nothing in those names says what sets them apart, so readers cannot tell what they do, or whether a suffix-free sibling should be used instead. Each helper should have a clear name that says what it is, and every P2P caller should use that name consistently. The app's behaviour must not change: the same requests, dialogs and messages as today. This matters for readability and for onboarding people to this code.

Today the P2P activities import three helpers from the shared `unnamed` package: `ApiRequest2`, `LoadingDialog2` and `ToastUtil2`. In `P2pPostInfoAct` they are everywhere. The `dialog` field is a `LoadingDialog2`. `invest`, `userState` and `voucher` go through `ApiRequest2`. Every validation, network-failure and download-failure message goes through `ToastUtil2.show(0, ...)`. The other P2P screens follow the same pattern. `P2pUserInfoAct`, `P2pBindIdentityActivity` and `P2pItemDTLAct` hold `LoadingDialog2` fields and call `ApiRequest2.getUserState`, `getAgreementUrl`, `queryUserState`, `request` and so on. The "2" carries no meaning. That is the whole problem: nothing is broken at runtime, but the names do not say what these classes are.

My plan is a pure rename. The request class becomes `P2pApi`, because every method on it is a P2P endpoint. The dialog and toast helpers lose the suffix and become `LoadingDialog` and `ToastUtil`. I considered keeping the old classes as thin aliases that forward to the new ones, so callers could migrate over time. I decided against it. Aliases keep two names for one thing alive, and that is the confusion I am trying to remove. The set of callers is finite, so a single clean sweep is simpler. `ApiRequestType` stays as it is. It only supplies `BASE_URL` for the contract downloads and is not part of the "2" family.

Method names and signatures do not change. `LoadingDialog.open`, `show` and `create` keep the forms each screen already uses. The API calls keep their arguments, and so do `setCallback` and `execute(new ViewFinder(this), new long[0])`. Every toast keeps its exact text and the `0` first argument. Before renaming, I need to check whether `unnamed` already has an unsuffixed `LoadingDialog` or `ToastUtil`. If it does, the rename would collide, or would silently bind callers to a different class. That needs a look before anything else.

There are some quirks I am deliberately not touching in this pass, so the rename stays behaviour-neutral. In `invest`, a local `final LoadingDialog dialog` hides the field of the same name. In `accountOperation`, `getVocherData` and `P2pUserInfoAct.fund`, the dialog is dismissed along several paths, and some of those dismissals can run more than once. The amount checks also compare a `long` against balances. I change only type and class names here, so none of that moves. Any fix for those belongs in its own change, where it can be reviewed on its own terms.

Beyond this file, every other reference to the three old names has to move at the same time, or the build breaks. That covers the sibling activities and whatever other P2P screens use them. The helper class files themselves also need renaming, along with their constructors and any static self-references. Once the sweep is done, a project-wide search for `ApiRequest2`, `LoadingDialog2` and `ToastUtil2` should return nothing.

For verification, the main check is that the project compiles with no remaining references to the old names. Behaviour tests should pin down that nothing observable changed. An empty investment amount should still toast "请输入投资金额！". A failed custody-state lookup should still toast "无法连接服务器，请重试！". A successful `invest` response with a URL should still open the HTML screen. The loading dialog should still appear and be dismissed on the same paths as before.